At the gate, staff need to see a ticket holder's photo to match the person to the ticket. Today the photo is lost as soon as the backend cannot be reached, and that happens often at a door with poor signal. Photos should be fetched once, kept on the device, and still show when the backend is down.

The gate repository already keeps tickets, queued check-ins and door adds so that it works when the backend is unreachable. Ticket photos are probably still loaded live each time, so they fail when the backend is closed. I want a prefetch step that runs after tickets are refreshed and saves each ticket's photo that has not yet been saved. It should return how many it fetched, so a second run shows that nothing is downloaded twice. Photo lookup should then check the saved copy before asking the backend.

The edge cases are a ticket with no photo key, which should give null and not an error, and a ticket whose photo was never saved while the backend is down, which should also give null. The test uses the SignedInBackend fake, so that fake probably needs to serve photo bytes for tk1 and a way to close. After a refresh the test should check that the first prefetch saves one photo and the second saves none. It should then close the backend and check that tk1's photo still comes back starting with the JPEG bytes FF D8, and that a tk2 copy with no photo key returns null. The file's header comment should also mention this case.